In AreadyAllFragment, the first parameter of getToas is named `prompt`, but it is only the leading text placed before the phone number in the call-confirmation dialog. The parameter should be renamed so its name says what it is. Behaviour must not change.

Right now getToas builds a Dialog from the gender_dialong layout. It joins its first argument with the phone number into text_titel_call, and it sets the two buttons to "取消" and "确定". The first argument is called `prompt`, which makes it sound like the whole question. In fact it is only the text that comes before the number, so `label` is a better name. This is a plain rename of a local parameter. Java parameter names are not part of the method signature, so callers passing a string need no change. The only reference to the parameter is the concatenation, which is why just that one spot changes along with the declaration.

I'm leaving the odd spellings in the method and view names alone. Renaming getToas or the resource IDs would touch callers and XML, and that is beyond this narrow cleanup. No test really applies here. At most, a test could check that text_titel_call still shows the given text followed directly by the phone number.